In the parts/oil search dialog, typing quickly fires several parts-list requests, and a slow earlier response can land after a newer one and overwrite the list with stale results. Also, when a search fails or there is no network, the confirm button and selected item keep the previous search's state, so confirming may add the wrong part. The list should reflect only the latest search, and a failed search should fall back to adding a DIY item.

Right now getPartsList subscribes a fresh HttpCallBack for every keyword, and onDone always calls searchAdapter.setData with whatever comes back, so responses can arrive out of order and the last one to land wins, not the newest query. showError is empty and NoNetCallBack only calls super, so on failure fixBean, btn_ok's text and isDIYStatus stay as the previous successful search left them. I'll keep a counter field, bump it at the start of each call and capture it as a final local; onDone and showError return early unless their captured value still equals the field. That is simpler than tracking and disposing earlier subscriptions, and it also covers the empty-keyword recommendation requests because they go through the same method.

On error, for the latest request only, I'll set btn_ok back to the x3_car_parts_search_add text, clear fixBean and set isDIYStatus to true, while leaving the adapter contents untouched so the user still sees the last results. NoNetCallBack will route into showError(null) so the no-network case resets the same way; showError doesn't read its argument, so null is fine. A test should fire two searches, resolve the first after the second, and check the list shows the second's data; and it should fail the latest search and check confirm is in DIY mode with fixBean null.